The private helpers in UseCaseTourRepository that copy and edit the per-state stop map use misleading local names. The copied map is called `list` even though it is a map, and the per-state list is called `openStops` even when it holds DONE or other non-OPEN stops. Anyone reading or changing the remove, add, update and update-id helpers can easily think they only touch the OPEN list. The local names should say what the values really are. This is purely a readability cleanup. Behaviour, signatures and the existing comments about the helpers' contracts must stay exactly as they are.

Each helper in this group works the same way. It copies the incoming `Map<Tour.Stop.State, List<Tour.Stop>>` with `toMutableMap()`, pulls one state's list out with `orEmpty()`, edits or maps that list, writes it back under the same key and returns the copied map. The removal helper, `updateStop` and `updateStopId` pick the key by folding PRIORITISED into OPEN and otherwise using the stop's own state. `addStop` uses the `state` argument it is given. `clearPrioritiseState` always works on OPEN. The logic is fine. The trouble is the naming: the copied map is `list`, and the extracted per-state list is `openStops` in every helper.

That name only fits when the key really is OPEN. In `addStop` the comment itself gives the example of a DONE stop added to [X, Y], and that stop goes into a local called `openStops` even though it holds DONE stops. The same mismatch shows up in removal, `updateStop` and `updateStopId` whenever the stop's state is neither OPEN nor PRIORITISED. Calling a map `list` also makes lines like `list[stopState] = openStops` read as if a list were being indexed by a state. These names suggest an OPEN-only scope that the code does not have, and that is where a future edit would go wrong.

I'll rename the copied map to `mutableStops`, which says both that it is the stops structure and that it is the mutable copy. The per-state list becomes `bucket`, a neutral word for "the list under one key" that makes no claim about which state it is. I thought about names like `stateStops` or `targetStops`. `bucket` is shorter and reads naturally in `bucket.add(0, stop)` and `bucket[index] = stop`. I also thought about pulling the shared copy-edit-writeback pattern into one higher-order helper. That would change the shape of the code and risk subtle differences in key choice (`addStop` keys on its argument, the others on the folded stop state), so a rename is the right scope for now.

`clearPrioritiseState` is the exception I want to keep. There the local really is the OPEN list, read from `mutableStops[OPEN]` and written back to OPEN, so `openStops` is accurate and stays. Only its map variable gets renamed. The comments in all the helpers describe contracts: removal by equality leaves the input map untouched, the placement rules in `addStop`, and the -1 index in the update helpers. None of them refer to the local names, so they stay word for word.

Nothing outside these functions should need to change. They are private, their parameters and return types stay the same, and only local variables get new names. Because I'm changing no behaviour here, the existing precondition in `updateStop` and `updateStopId` stays as it is. A lookup with no match still gives index -1, and the assignment still throws as the comments describe. Whether that deserves separate handling is a question for another change, not this one.

Since this is a rename, the existing repository tests should pass unchanged, and that is the main check. If coverage of these helpers is thin, a few tests would pin down what the rename must not disturb. Adding a DONE stop to [X, Y] should give [X, Y, stop]. An OPEN stop should go in before the last entry, and a PRIORITISED one first. Removing an absent stop should return equal contents and leave the input map untouched. `updateStopId` should rewrite every job id while keeping the stop's own id. Those tests should go through the public entry points that call these helpers, probably the stop state transitions.